PortfolioActivity no longer builds against the rest of the app. It still uses the old helper and API-client packages, an old name for the response callback, and method names on the pull-to-refresh list and Gson TypeToken that are unclear and out of step with the other list activities. The screen should compile against the current shared classes and libraries and behave as before. Pull-to-refresh should still reload the portfolio summary and stop the spinner. Logout and detail requests should still reach the shared callback. The saved source-portfolio list should keep its element type.

Right now the activity imports FontHelper and RestHelper from util and ApiClient from rest. It overrides onResponse to satisfy ResponseListener. It gets the list type with an unclear TypeToken call, d(). It registers pull-to-refresh through p() with a PullToRefreshBase.a_2 whose a() runs PortfolioSummaryTask. It ends the refresh with m(). It posts the summary with ApiClient.executeRequest. The other activities changing alongside it take a different route. They import FontHelper and RestHelper from helper and ApiClient from f1, and implement onResult. They call setOnRefreshListener with OnRefreshListener<ListView>, finish with onRefreshComplete, and use getType() and ApiClient.post. This file is the odd one out.

The cause is that the shared classes and the callback contract use one set of names, and this file still uses another. The @Override on onResponse will fail once ResponseListener declares onResult, and the imports point at packages the helpers no longer live in. I could add aliases, such as a second callback name in ResponseListener or a forwarding executeRequest in ApiClient. That would leave two names for one thing, which is exactly the mismatch I'm cleaning up. The pull-to-refresh and Gson calls belong to third-party libraries, so I can't alias those anyway. I'll move this file onto the same names the other activities use.

On the details: OnRefreshListener is generic, so onRefresh now receives a PullToRefreshBase<ListView>. I don't need that argument. I do need ListView imported, which I'll check. StringMatcher stays in util, matching the other files, and ResponseListener and RestPostTask stay in rest. ApiClient.post takes the same arguments as before: the URL, 2, the form entity, 90000, and the activity. onRefreshComplete stays in onPostExecute, where the comment says it runs on every path, including the reload skipped by the one-minute throttle. The requestType Javadoc and the logout comment name the callback, so they should say onResult. The dispatch on "L", "D", "R" and "T" is untouched.

Beyond this file, I should confirm a few things. ResponseListener should declare onResult. RestPostTask should invoke onResult, not the old name. JsonMapper should resolve from wherever it now lives, since another activity imports it from json. The other list activities follow the same pattern, and any remaining file that still implements onResponse would break the same way.

A test should pin these down:
- The activity compiles.
- A pull on the list starts PortfolioSummaryTask, and the refresh indicator clears afterwards, including when the throttle skips the reload.
- A logout response with requestType "L" goes to LoginActivity through onResult.
- The stored source-portfolio JSON deserialises back into SourcePortfolioView items, which shows that getType() keeps the generic element type.